The table code is full of redundant casts, such as casting the table reference to JCTable or Table when it already has that type, and casting the result of getComponent to Component. They clutter the code and raise compiler or lint warnings. Remove them without changing behaviour.

In AddColumn, the constructor call to JCValidateCellEvent and the call to Validate.value both cast tbl to JCTable. The neighbouring code already reads tbl.validate_policy and tbl.cells directly, so tbl is probably already typed as JCTable and the cast is a no-op. The same pattern shows up elsewhere. AddRow casts tbl to JCTable before calling Validate.value. Text casts the result of table.getComponent to Component, and casts clip.table to Table before getPosition. I will drop each of these casts so the calls take the reference as it is.

The risk is an overload or a declared type that is not what I assume. If tbl's declared type is wider than JCTable, removing the cast would either fail to compile or pick a different overload. So I need to confirm the field and parameter types in the untouched files first. In Text I am leaving the JCTable casts on clip.table for edit_row and edit_column alone. Only the Table cast in front of the getPosition call goes, so clip.table probably has a type that already declares getPosition. The null-on-failed-validation behaviour in AddColumn and AddRow stays as it is. Existing tests around adding rows and columns with validation should pass unchanged, and a clean build is the real check.